The pending-memberships loader still reads and writes its response cache through `AppHelpers.preferences`. Other remote loaders now share one preferences store, `ChatScreens.preferences`. The loader should use that same store, so pending and approved membership lists are cached alongside everything else and still load from cache when a request fails. The `MemberLists` result should also be built in a way that matches how that class is actually declared, so the file compiles.

Today `loadPendingMemberships` makes two GETs, one for pending and one for approved memberships. Each body is written to preferences under "c/" plus its key when it is 300000 characters or fewer. On a `ProcessingException` whose `detail` is non-null, the error is rethrown. Otherwise the cached string is returned, or the original error is rethrown if nothing is cached. The pending body is parsed before the approved request is made. All four cache reads and writes go through `AppHelpers.preferences`. The other loaders, for comments, contributions, houses and announcements, now go through `ChatScreens.preferences`. Keeping this one on a separate holder probably breaks the build, or at least splits the cache. The named arguments `pending =` and `approved =` on `MemberLists` probably don't match the constructor's parameter names, so I'll pass the values by position. I still need to check that the declared order is pending first, then approved.

Some other files import `ChatScreens.preferences` under an alias. Here there are only four call sites, so qualifying them directly is simpler and needs no new import. The caching rules stay as they are: the length bound is inclusive at 300000, a non-null `detail` rethrows, and the approved key includes the user id. A test should pin down four things. When a failure has no detail, the loader returns the cached body from the shared store. Errors that carry a detail are rethrown. Bodies over the limit are not cached. The two lists come back in the right slots of `MemberLists`.